The bulk write methods on CacheDaoImpl have inconsistent names: insert, insertArray and updateAll don't follow one pattern. Callers and the DAO's declared API should use uniform singular/plural names, so single versus many-entity operations read clearly and match the abstract CacheDao declarations.

CacheDaoImpl overrides methods of CacheDao. Today the single-entity insert is called insert, the varargs insert is insertArray, and the varargs update is updateAll. Each one checks assertNotSuspendingTransaction, begins a transaction and relies on endTransaction in a finally block. The naming mixes conventions: "Array" describes the parameter type, and "All" suggests updating every row instead of just the entries passed in. I want a One/Many scheme: insertOne, insertMany, updateMany. The bodies and transaction handling stay as they are; only the names change.

Because these are @Override methods, the abstract declarations in CacheDao have to be renamed too, or this won't compile. The task says callers and the declared API change too, so that still needs a check, and so does every call site of insert, insertArray and updateAll. Other methods in the class that I'm not renaming, such as any single update or delete, probably deserve a look for consistency. A test only needs to show that the renamed methods keep their behaviour: insertOne returns a row id, insertMany returns one id per entry, and updateMany returns the count of affected rows.